In the delete-order-list proxy, the mandatory-parameter checks run before the current customization is pushed, and so do the other early statements in the try block. Customization should be in effect for the whole call, including validation failures, so that it works the same way as the other proxies being aligned.

Today the try block in the delete-order-list proxy first checks `deleteOrderListInputInfo`. A null input throws a mandatory-parameter-missing `RMValidateException`, and it does so before `pushCustomization()` has run. `pushCustomization()` comes only later, after `retValue` is declared and just before the unassigned-field defaults are filled in. The comment above the null check even says it rejects input "before any customization is pushed". So when a call fails validation, no customization is active. The same ordering appears across many proxies, and they are all being moved to one pattern.

I will make `pushCustomization()` the first statement inside the try. Then anything the try block runs or throws, validation included, happens with customization active. I am moving the push rather than adding a second one, so it still happens only once. The default-filling still runs after the mandatory checks. I need to rewrite the comment so it no longer mentions the old ordering. I should also check that whatever pops the customization, probably in a finally, now runs correctly on validation failures. A test should pin down two things: a null input still raises the same mandatory-parameter-missing exception, and customization has been pushed by the time that exception is thrown.